In EvaluateDeliveryFragment, the object sent to evaluateDeliveryService is named `evaluateurl`, though it is a request body and not a URL. Similar misleading names turn up across the order and delivery screens. Names should say what the values are, so the networking code is easier to read and maintain, and behaviour should not change.

In the fragment's submit path, a SendEvaluatedelivryService is built from the evaluation text, orderId, the stored userId and the stored sessionId. It is held in a local named `evaluateurl` and passed to RetrofitClient.createService().evaluateDeliveryService. The name suggests a URL string, which misleads anyone reading the call. Sibling screens have the same problem with `description`, `userInformation` and `rResponse`, and they are being renamed to `request` and `response`. I'll rename this local to `request` so this Retrofit call site reads the same way as the renamed siblings.

This is a pure local rename. Constructor arguments, the Call type, the callback and the progress dialog stay exactly as they are. I'm deliberately not renaming the odd class names such as SendEvaluatedelivryService or ResultEvaulateDeliveryService. That would ripple into the service interface and other files, so it's a separate change. There is nothing new to test, and a successful compile plus a manual evaluation submission should be enough to confirm nothing moved.